The validation helpers have been reorganised: the max-length validator now has a new name, and the alphanumeric-filter and truncate-to-max-length helpers live directly in the `validation` package. This input formatter still refers to the old names and package paths, so it no longer builds against the current validation API. It needs to compile again with exactly the same behaviour. That means the same filtering and truncation, and the same rule for flagging text that reaches the length limit. Form input handling must not shift as a side effect of the cleanup.

`TextViewData.formatInput` first formats decimals or filters digits using the digit-count `maxLength` property. It then builds an optional `TextValidator` for alphanumeric fields and picks the first `LengthRangeValidator` and the first `MaxLengthValidator` from `validationRules`. It filters the text, then truncates it against both validators. It reports `isExceed` when the filtered length is greater than or equal to the range max, or, when there is no range max, the plain max. The file imports `MaxLengthValidator` from `validation`, but it imports `filterAlphanumeric` and `truncateToMaxLength` from a long `com.ebay.app.syi...validation` path. It also calls `filterAlphanumeric` as a top-level function taking the string.

The validation package has moved on. The max-length class is now `LengthMaxValidator`, and the mapper elsewhere already builds it under that name. The two helpers now sit in `validation`, and `filterAlphanumeric` probably has a `String` receiver now. I will switch the imports and the `filterIsInstance` type, and call `output.filterAlphanumeric(textValidator)`. I could add a typealias for the old class name, but that would leave two names for one type and undo the point of the rename, so I am updating the call sites instead. The comments that name the class also need updating. That includes the note about the local `maxLength` val shadowing the property, which is still true, so that text stays apart from the class name.

The logic itself does not change. A test should pin down four things. Reaching the limit exactly sets `isExceed`. The range max takes precedence over the standalone max. Truncation applies both validators in order. Non-alphanumeric characters are still stripped when `isAlphanumeric` is set. Other callers of the old helper paths probably still need a look.